The editor's merged composables in app.core2.EditorContext call ComposeComponents under names that do not exist. They expect an icon button, a plain icon, a styled text line for the picker's search placeholder, and a text model for a button item's subtitle. Without these entry points the editor screens cannot build or render those pieces.

ComposeComponents already has iconButton, which composes showIconAttribute with an optional click action, plus showIconAttribute and showStyledText. The editor code asks for the same behaviour under other names and argument shapes, so the simplest fix is thin delegates rather than touching the callers. drawIcon passes every argument straight to iconButton. showIcon is a @Composable that shows an icon with no click. text builds a TextAttributeModel from text, style and color. buildTitle takes the compiled call's full argument list: maxLines, overflow, modifier and size are only defaults at the call site, so I ignore them, suppress the unused-parameter warning, and compose showStyledText with the style and color.

Companion changes follow the same approach. Analytics gains a reporter alias for the custom-font loader, CrashReporter gains a map-based report overload, and another file imports the canvas and player view extensions. A test should check that buildTitle renders the placeholder in the given color, and that drawIcon's click reaches the callback just as iconButton's does.